The SignupStep3ClickAction constructor and its create factory take parameters named passportEditText and passportEditText2. The names don't say which input is which, even though their order decides which field becomes firstInput and which becomes secondInput. The parameters should say their roles so callers don't mix them up.

SignupStep3ClickAction stores a SignupFragment.Step3 and two PassportEditText fields, firstInput and secondInput. Both the private constructor and the static create method take the inputs as passportEditText and passportEditText2. The doc comment already warns that constructor order decides which input becomes firstInput and which becomes secondInput. The generic names hide that order, so anyone reading create has to open the constructor body to see the mapping.

I'll rename the parameters to firstInput and secondInput in both methods, matching the fields they fill. I'm only renaming, not adding a builder or named setters. That keeps the signatures and argument order as they are, so callers of create need no change. Inside the constructor the parameters now shadow the fields, so both input assignments must keep this. on the left. Nothing in behaviour changes. A test could check that create passes its first input to firstInput and its second to secondInput, but running the existing tests is probably enough.